The RequiredInformation builder does not compile. The router it gets from its dependency is passed straight into the interactor's Consumer parameter, and the types do not match. The builder should compile and still hand the same router object to the interactor, as the other RIB builders do.

Right now `build` creates a `RequiredInformationFeature` from the build params payload. It then passes `this.dependency.getRouter()` as the third argument of the `RequiredInformationInteractor` constructor, which expects an `io.reactivex.functions.Consumer`. The declared return type of `getRouter()` probably doesn't match that parameter's generic type exactly. The object itself behaves as a consumer, but the compiler won't accept it. The same mismatch shows up in the verification, edit-password and second-step builders, and in `ProfileDependencies.getStates`.

The smallest fix is a raw cast to `io.reactivex.functions.Consumer` at the call site. It follows the pattern used elsewhere, and I don't have to change the interactor's signature or the dependency interface, which other builders probably share. The cost is an unchecked cast, so a wrong element type would only fail at runtime. Everything else in `build` stays as it is: the `RouterConfig`, the feature, and the `RequiredInformationRouter`. A test should build the node and check that events reach the interactor through the dependency's router.